Importing an opportunities file empties the shared opportunity list before it refills it line by line. Views and selection fields bound to that list see an empty list in the meantime, so they can drop the user's chosen opportunities or briefly show no rows. Re-importing should swap the old contents for the new ones in one step, with no empty state in between.

Today the import reads the whole file into a string, calls clear on the static fOpportunities, sets fCycle, and then adds one PureParallelOpportunity per non-comment line. fOpportunities is a CosiList, but the field is typed as a plain List. Whatever listens to it probably gets a notice for the clear and one for each add. After the clear, a selection field would see no legal values and could throw away its selected opportunities. My fix is to build the parsed opportunities in a local Vector and then replace the contents in one call through CosiList's clearAndAddAll. For that, the field's declared type has to become CosiList. If a line fails to parse partway through, the shared list is now left untouched rather than half-filled, which is probably better. The "loaded" log message still reports fOpportunities.size() after the replacement.

Other code has to cope with the replacement too. OpportunitySelectionField needs to re-choose, by ID, any selected opportunity whose ID comes back among the new legal values. DefaultTinaTableModel needs a column class for a table with no rows. A test should import a file twice, check that the selection survives by ID, and check that listeners never see an empty list between the two imports.